Saving a user's custom heart-rate ranges first deletes their existing rows and then inserts the new ones. If any insert fails, the delete is still committed, so the user loses their saved ranges. A failed save should leave the previous data unchanged.

Right now the method deletes the rows for the current uid, then inserts one row per CustomData entry. The transaction is marked successful in the finally block, so it is marked successful on every path. If an insert throws, the exception is caught and printed, and the delete plus any rows inserted so far are committed. SQLiteDatabase.insert also reports failure by returning -1 without throwing, and that case is ignored too. I am assuming the transaction begins before the delete, as the existing comment implies, but I should check that.

My fix is to mark the transaction successful only after the loop finishes. I will also treat a -1 from insert as a failure and return early. The finally block still calls endTransaction, so both the return path and the exception path roll back. I could switch to insertOrThrow, but checking the return value keeps the loop as it is. The time and distance helpers have the same flaw and get the same fix. A test should force an insert to fail and check that the user's earlier rows are still there afterwards. It should also check that a save where every insert succeeds replaces those rows.